The code that fills in the total distance, calories and carbon stats casts values to float that are already floats. This clutters the code and suggests a type conversion is happening. The stats should read cleanly and display exactly as they do now.

The three lines that set totalDistance, totalCalories and totalCarbon each wrap sp.getFloat("totalDistance", 0) in a (float) cast. getFloat already returns a float, so the cast does nothing. A cast binds tighter than multiplication or division, so in every expression it applies only to the getFloat result, never to the product or quotient. Dropping it therefore cannot change the arithmetic. A float times or divided by the int literals 25, 250 and 1000 stays in float, so no integer division sneaks in. The "%.2f" and "%.0f" formats still receive floats.

I keep the outer parentheses on the calorie and carbon expressions. They are harmless and keep the change minimal. I leave the metre-based comment and enableOrDisableUserStatIcons untouched. A test should pin what a stored 2500 shows: "2.50", "63" and "625".